Several sleep and health fragments use local names that say the wrong thing, which makes the code hard to review. In the monthly sleep screen, the running maximum of daily sleep is called `sleepTime`, and the running minimum is called `preTime`. A method parameter is named like a field (`mShareUtil`), a local is named like a field (`mStr`), and the chart view is called `messageView`. The weekly screen has sums called "Second" that actually hold minutes. I want clearer names and less ceremony in these files, with no change to what any screen shows or shares.

The monthly sleep fragment reads worse than it computes. In the result handler, one loop keeps a running maximum of daily totals in a variable named `sleepTime`. That name sits next to `fallTime` and `wakeTime`, which really are times. The loop also keeps the smallest positive daily total in `preTime`, which says nothing about its job. The per-day value, in minutes, is `tempTotal`. In `doShare`, the average in whole hours is `temp`, and the parameter `mShareUtil` carries the field prefix although it is an argument. `onPostExecute` takes `sleepDetailses`, a plural of a type the list does not even hold. Its elements are `SleepDisplay`. The chart built for the container is `messageView`, and the span string in `updateTimeView` is `mStr`. None of this is a bug. It is a reading hazard: someone checking the min/max logic has to work out that "sleepTime" means "max".

I am renaming, not restructuring. The names become `maxSleep`, `minSleep`, `dayTotal`, `averageHours`, `shareUtil`, `sleepDisplays`, `chartView` and `spannableString`. `minSleep` and `maxSleep` already exist with the same meaning in the weekly fragment, so the two screens read alike afterwards. I also want to fold `LoadDataTask` construction and `executeOnExecutor` into one expression. The local there is used once, and the weekly fragment and the heart-rate fragment have the same pattern. For the chart arrays, the `(double) 0` casts go away. `Arrays.fill` with an int literal still resolves to the `double[]` overload through widening, so the stored values stay 0.0. I could also drop those fill calls entirely, since a new `double[]` is already zeroed. I'll leave them, because that is a separate decision and they cost nothing.

I want to keep each conditional intact. The minimum update still fires only when the current minimum is 0 or larger than the day's total, and only takes a day whose total is above 0. Days with no sleep therefore never become the minimum. The maximum still takes any larger total. In `doShare`, the branches stay as they are: under 6 hours gives 20, 6 up to but not including 8 gives 60, otherwise 80, on integer-divided hours. The bounds and the `hour >= 100` / `hour >= 10` / `minu >= 10` span offsets in `updateTimeView` stay as they are. Only the receiver name changes.

The renames reach past the loop. `maxSleep` and `minSleep` are probably read further down the same method, where the slowest and fastest day get displayed, and every later reference has to follow. The compiler will flag any I miss, because the old names stop existing. `onPostExecute` keeps its `@Override` and its guard: the fragment must still be alive, added, and on the same month index before `onLoadComplete` runs.

The same kind of cleanup runs through neighbouring files. In the weekly fragment, `deepSleepSecond`, `sleepSecond` and `shallowSleepSecond` become minute names. There is a comment there that currently apologises for those names, and it should be reworded rather than left stale. The NaN note about the deep-sleep percentage should refer to the new name. The fatigue fragment and the heart-rate fragment get similar small inlinings and renames. None of them should change output either.

Since behaviour should be identical, a test should pin down the observable results rather than the names. It should check the share score at the hour boundaries, including the documented 450-minute case giving 60. It should check the minimum and maximum from a month that contains zero-sleep days, confirming the zeros are skipped for the minimum. It should check that the chart container holds exactly one view after repeated loads. The span ranges in `updateTimeView` for one-, two- and three-digit hours are worth a look too.